On the forgot-password screen, entering a wrong email verification code still moves the user on as if the code were accepted. The server rejects the code in the response body (for example LAP004020), but the app treats any answered request as success. A wrong code should show an error and keep the user on the verification step.

Right now the verification call to checkPasswordResetVerificationCode maps the BaseObjectBean to itself and then uses ignoreElements. So VerifyCodeObserver only sees completion or a transport/HTTP error. A normal reply whose body carries a non-"0" code, like LAP004020 for a wrong code, still completes, and the observer takes its success path. The map { it } does nothing useful. The natural fix is to turn that map into a check that throws when the code is not "0", so the Completable fails. That way VerifyCodeObserver's existing error path handles it without a new observer or touching ignoreElements. BaseObjectBeanUtil.successOrError looks like the shared helper for this, and it is probably what other presenters use, so I'd reuse it rather than inline a check. I also need to confirm that the error it raises carries the server code, so the observer can show the right message.

A test should pin down three cases: a "0" response completes, a LAP004020 response reaches onError, and a network failure still errors.